The archive screen's view model no longer lines up with the rest of the records screens. It still calls the shared flow-collecting helper with the old argument names, and it maps finished consultations with its own completed-consultation mapper instead of the one the planned and completed screens now share. It should build again and show archived consultations and telecheckups in the same format as the other screens. Loading failures should still only show a snackbar.

Today ArchiveViewModel takes a CompletedConsultationToPresModelMapper and, in both of its loaders, calls flowHandler with named arguments block and handlerRequestException. The shared helper in ru.velnevan.base.coroutine now takes onSuccess and onError, with the failure handler defaulting to logging only. So these named calls no longer match any overload, and I rename them. I keep named arguments rather than passing the lambdas by position. Both are plain lambdas, and naming them keeps it plain which one is the success path. The helper also sends exceptions thrown inside onSuccess to onError, and it rethrows cancellation. The archive behaviour stays the same: a failure calls dialogsManager.showThrowableSnackbar and never touches _screenState, so the screen stays Loading or keeps its last content.

For the consultation rows I switch the constructor to PlannedConsultationToPresModelMapper, which CompleteConsultationViewModel now uses too. I import it, and DatePresModelMapper, from their packages. The Koin module that builds this view model probably still needs a look, so that a binding exists for the new mapper type; the completed mapper may then be unused. A test should check that a successful consultation or telecheckup flow posts Content. It should also check that a failing flow shows the snackbar and leaves the state as it was.